When no screenshot size is requested, a capture from ScreenshotWebView uses the view's current size. That size then sticks: later captures keep the first size even after the view is resized. Each capture with no requested size should use the view's size at that moment.

Today captureBitmap treats a zero captureWidth or captureHeight as "no size requested" and fills it in from the view's width and height. The trouble is that it writes the fallback back into the fields. Once a capture happens with no size given, the fields are no longer zero, so every later capture reuses that old size. If the view is resized, later bitmaps come out at the stale size, cropped or padded. I'm choosing not to reset the fields after drawing, because that would wipe out a size that requestScreenshot really set. Instead I keep the fields as the caller left them and work out local values w and h for this capture only.

One edge case stays open. If the view itself is still zero-sized, createBitmap still gets a zero dimension, as it does now. The RGB_565 config and the background handling after drawing stay as they are. A test should capture, resize the view, and capture again with no size requested, then check that the second bitmap matches the new view size. It should also check that an explicitly requested size still holds across captures.